Several activities and fragments still reach the app component through opaque names: the component type as com.jess.arms.b.a.a_2, the lookup as ArmsUtils.d(...), and the error handler as .d(). The call sites are hard to read and do not match the readable framework API. They should use the proper AppComponent type and descriptive accessors, with no change in behaviour.

Right now AdviceVehicleListActivity overrides a(...) with a parameter typed as the fully qualified com.jess.arms.b.a.a_2. In its vehicle recommendation request it gets the repository manager through ArmsUtils.d(this), and it builds ErrorHandleSubscriber with ArmsUtils.d(this).d(). These names say nothing about what they return. The readable counterparts are AppComponent in com.jess.arms.di.component, ArmsUtils.obtainAppComponentFromContext and rxErrorHandler(). I'm importing AppComponent and using it as the parameter type, and switching both call sites to the descriptive accessors.

I'm deliberately leaving the base class com.jess.arms.a.c_2 and the overridden method name a alone. Renaming those would change the override contract across every screen, which is a much larger step. The request chain stays exactly as it is, including the schedulers, withLoading and the subscriber body, so behaviour should be unchanged. The same substitution is needed in the other activities and fragments: AdviceVehiclePackageListActivity (including its imageLoader call), BaoFuPayPageActivity, CarStoreActivity and OrderMsgFragment, which passes getContext(). The fragment case probably deserves a look, because getContext() can be null if the fragment is detached; the old call had the same exposure, so this is not new. A test should confirm the project compiles against the renamed types. It should also confirm that a failing request still reaches the shared error handler and that successful responses are still delivered to handleResponse.